The account and sign-up view models (OTP, church code, sign-up steps, password confirm, main contact screen) depend on a remote interface called RemoteApi2. The name says nothing about what it does. It should be named for its account role so readers can tell which API the sign-up flow uses.

OtpViewModel takes a RemoteApi2 as repo and also exposes it through the repository getter. The sign-up view models, MainViewModel and ConfirmDialogViewModel do the same. AccountRepository is the implementation, and the singleton component provides it as eventsRepository. The numbered names (RemoteApi2, ServiceHolder2, ServiceHolder3, RemoteApi3) hide what each one serves. A wrapper or alias would leave two names for one thing, so I'm renaming the interface to AccountRemoteApi and updating every reference at once. In the same pass I'm giving the neighbouring holders clearer names: AppointmentRepository, CounselingRepository and CourseRemoteApi.

The change is only about types. The constructor parameter stays repo, and the repository getter keeps its name and just gets the new type. The eventsRepository provider keeps its slot number, and AccountRepository's KDoc should name the new interface. Anything not covered here still needs checking, such as factories, DI modules and any test fakes that implement the old interface. The compile itself is the main test. A smoke test that builds OtpViewModel from the component's provider would confirm the wiring still resolves.